Satellite image timestamps fail to parse once the year no longer starts with "201". From 2020 on, the date cut from each image address comes out wrong, so frames get no usable time. Times in any 20xx year should parse again.

In SatAdapter, the timestamp is taken from the image address. "@" and "h" are turned into "_", and then the text from the first "201" up to "m.jpg" is cut out and parsed with sdf as yyyy_MM_dd_HH_mm. For a 2020s image the address holds "202…", so indexOf("201") misses the year. It then either returns -1, which makes substring throw, or matches some other "201" in the address, which gives the wrong slice. That is the bug.

The simplest fix is to widen the marker to "20". That keeps the existing cut-then-parse approach. It does not bring in a regex, which the code does not suggest. GEastCanActivity uses the same "201" logic, so it needs the same change. The catch is that any earlier "20" in the address now becomes the start of the slice. The comment should state this limit as well as the existing "@"/"h" limit. A test should check that a current-year frame shows the newest local time in the activity title.